The menu setup in WelbenorButtonFragment no longer compiles against the current menu helper, because its calls use argument names the helper does not accept. The help and settings menu items must keep their ids, titles, descriptions, icons and click handling.

Right now the fragment calls addDefaultMenuItemWithIcon twice. Both calls pass named arguments id, titleId, contentDescriptionId and resId, followed by a trailing click lambda. The help item is only added when PelreRelCheckInFlag.isEnabled(), and it uses id 0 and IconIds.help. The settings item uses IdRes.settings_menu_item and IconIds.cog. The helper's parameter names probably no longer match those labels, or it may be declared somewhere that does not allow named arguments. The ambient caregiver fragment has the same problem with addMenuItemWithIcon.

I could rename the labels to whatever the helper uses now, but I would have to confirm those names first. Passing the values by position is simpler and does not depend on names. It does depend on order, so I still need to check that the helper takes menu, id, title, content description and then icon.

Title and content description are the same string here, so swapping them would go unnoticed. Swapping id and icon would go unnoticed too, since both are plain Int values and would still compile.

A test should check that each item has the right id, icon and title. It should also check that clicks reach onHowToUseClicked and onSettingsClicked, and that the help item appears only when the flag is on.